The compiled page classes that drive the cabo UI tags test each tag's `doStartTag()` result against the bare numbers 0 and 2. In this page these tests cover the tree, switcher, case, table and row layout, and submit button tags. A reader has to know the JSP spec, or rely on a nearby comment, to see that these mean "skip the body" and "buffered body requested." The tests should name the standard tag constants instead. Page behaviour must not change at all, and the same cleanup is wanted across the other generated pages.

Right now every custom tag in this page follows the same sequence. I set up the tag, record it in `_activeTag`, and call `doStartTag()`. Then I compare the result with two literal integers. If the result is not 0, the body is entered. Inside that, a result of 2 throws a `JspTagException`. Its message says the tag class, such as `oracle.cabo.ui.jsps.tags.SwitcherTag` or `SubmitButtonTag`, does not implement BodyTag and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. The only thing that explains the numbers is the comment above `__tag0`: 0 is SKIP_BODY, 2 is rejected, and any other value such as 1 renders the body once. Every later tag repeats the pattern with nothing to explain it.

The fix is to compare against the named constants: `Tag.SKIP_BODY` for the outer test and `EVAL_BODY_BUFFERED` for the inner one. These are static final ints in the servlet API, so javac inlines them. The compiled checks keep the same values and the page keeps the same behaviour. A 0 still skips straight to the end handling, a 2 still throws the same message, and a 1 still writes the body directly.

I am writing `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` out in full and not importing BodyTag. The cabo tag library has its own class named `BodyTag` in `oracle.cabo.ui.jsps.tags`, which one of the other pages uses as a tag handler. If a page ever imports that package, or that class, a short `BodyTag` could resolve to the wrong type and fail to compile, or quietly change meaning. The full name rules that out in every page. A shared helper method to wrap the check is one alternative, but it would change the shape of the generated code across many files for no gain. Keeping each check inline and only swapping the literals keeps the edit mechanical and easy to review.

`Tag.SKIP_BODY` is different because it relies on `javax.servlet.jsp.tagext.Tag` being imported in this class. I still need to confirm that, and add the import wherever it is missing. I also need to make sure no other `Tag` type is imported alongside it. I must not touch the exception message text, because its wording already names `BodyTag.EVAL_BODY_BUFFERED` and callers or logs may match on it. The comment above `__tag0` can stay, since it now agrees with the code and no longer has to carry the whole explanation.

The same replacement belongs in every page class that uses this pattern. That includes the text index token type page, the login success page, and the text synonym edit page, plus further pages. Within this file I have to catch every `__result__tagN` check, including any past `__tag13`, so that no bare 0 or 2 is left behind. A search for `!= 0)` and `== 2)` next to `doStartTag` results is a cheap way to confirm nothing was missed. It could also turn up other literal comparisons, such as `doEndTag` against SKIP_PAGE. Those are outside this task but worth noting.

Tests should pin down behaviour, not spelling. With a stub tag whose `doStartTag` returns `SKIP_BODY`, the page must emit no body output for that tag. A return of `EVAL_BODY_INCLUDE` must write the body exactly once. A return of `EVAL_BODY_BUFFERED` must raise a `JspTagException` with the message unchanged. Rendering the real page, for example one case branch of the switcher with its submit buttons, should give output identical to before. Compiling every touched page class is the first gate, since a missing `Tag` import or a clash would show up there.